The dialog setup in SolmeNiaDialog stores each button listener in a local variable that is used exactly once, which makes the button wiring longer and noisier than it needs to be. Tidy it so the three buttons read compactly, with no change in behavior.

In the dialog-building code, the "Always", cancel and "Just Once" buttons each get their listener through a separate local: alwaysListener, cancelListener and onceListener. None of these locals is read again, so each one only adds a line between construction and the setNeutralButton, setNegativeButton or setPositiveButton call. I'll construct each listener inline in the button call. The comment above is already inaccurate, since NeutralClickListener takes no adapter, but AlwaysClickListener and PrintAppClickListener still take the same adapter, so each click still reads whatever selection is current at click time.

This is purely cosmetic. Button order, labels, the R.string.cancel resource, and the listener types and constructor arguments all stay the same. The name cancelListener paired with the NeutralClickListener class was confusing anyway, and that mismatch disappears with the local. Nothing else depends on these locals, and the later builder.create() and dialog storage are untouched. Existing dialog tests should pass unchanged. If any exist, they should check that each button fires the right listener, with the shared adapter for "Always" and "Just Once".